Our Robolectric UI tests all lean on one grab-bag helper class, Screens. It mixes screen-reading helpers like texts and toast, input gestures like tap and dragUp, fixture setup like catalogue, and view actions like click and refresh, and every call has to be spelled out with the class prefix. Names like catalogue and refresh don't say what they do. Clicking a view means looking it up by id first, and checking which activity got started takes two lines each time. I want the helpers split by purpose, with clearer names and shorter call sites, so the tests read like the steps a user takes.

Right now the city test and its siblings call everything through Screens. Examples are Screens.click(main.findViewById(R.id.btnCity)), Screens.texts(cities, list), Screens.tap(cities, "上海"), Screens.idle(1000) and Screens.catalogue(). In the city test there is also a Screens.click(city) on a view that was looked up earlier. The class has two jobs. Some helpers look at or set up the screen: text collection, toasts, idling, the store catalogue, and clicking a known control. Others fake user gestures: tapping on text, dragging a list up. The prefix and the repeated findViewById make these long tests harder to read.

My plan is to move the helpers into two places. Gestures keeps the tap and drag helpers, and I still write it with its class name so a reader can see where a real gesture is simulated. TestScreens holds the rest, and each test imports it statically: texts, toast, idle, a click that takes a root and an id, storeCatalogue in place of catalogue, pullToRefresh in place of refresh, and a started(activity, Class) that returns the next started intent after checking its component. Statically importing everything was tempting, but then a tap on text would look the same as a direct button click. Keeping the Gestures prefix avoids that.

The click helper needs to take any root, not only an Activity. The offers test clicks inside a share sheet's content view, so it will pass sheet.getContentView() and an id. In the city test, click(main, R.id.btnCity) replaces the click on the cached button. That lookup probably goes through the same view, but I should check that the local variable isn't used elsewhere afterward. Behaviour should stay the same: the same waits and the same assertions on the city list order, the 101 result code and the Shanghai offer. Every other test that uses Screens, including the appointment, doctors and offers tests and more not listed here, has to switch over at the same time. Screens should then be removed, or at least left with no callers.

No new behaviour is being tested. The proof is that the existing tests still pass with only their call sites changed. That covers the lettered city list, the letter-bar overlay showing, picking 上海 and the list reloading, and the offers and doctors flows. started is new logic, so I want it to fail loudly when no activity was started or when the wrong class was started, not hand back null.